When the game container's view is destroyed and recreated, its subscriptions stop working. Separately, the quick-send gift bar breaks whenever no bar colour is supplied, because its fallback colour is malformed. Both should work: subscriptions after view recreation, and a valid translucent default colour.

In onDestroyView the fragment calls disposables.dispose(). If disposables is a CompositeDisposable held on the fragment instance, as seems likely, disposing it permanently marks it as disposed. A fragment can outlive its view, for example on the back stack. When the view is created again, every new subscription added to the same container is disposed at once, so nothing arrives. Calling clear() instead still disposes the current subscriptions but leaves the container usable. I prefer this to rebuilding the container in onCreateView, since the field can stay as it is. I should still check that nothing else relies on disposables being terminally disposed.

The fallback "#6000000" has seven hex digits, which is neither RRGGBB nor AARRGGBB. If setData parses it as a colour, it probably throws or shows the wrong colour. "#60000000" is a translucent black in ARGB. Tests should cover two things: a subscription still delivering after the view is recreated, and the quick-send bar rendering with a null barColor.